This page's history and comparison views misbehave with some data. Text taken from entries, such as attribute paths, old and new values, plain values and event comments, is written into the page as-is. A value containing `<`, `>`, `&` or quotes corrupts the layout or shows up as markup instead of text. The hidden `doit` field has the same problem with its mode value. The role check only grants access when the matching role happens to be the user's last one. Comparing against a missing source entry crashes the page. All of these should work correctly.

The page builds its HTML by string concatenation. The hidden `doit` field is written as an unquoted attribute with `mode` appended directly. Any space or markup character in `mode` therefore ends the attribute early or spills into the page. The same raw handling covers the diff table, where `path`, `oldValue` and `newValue` go straight into `headers2`. It covers the plain key/value rows, where `value` lands in `headers[1]`. It also covers the event table, where `comment` is wrapped in `<center>` and emitted unchanged. These strings come from stored entries and user comments, so they can contain any character, and the table rows treat them as markup.

My fix is to escape at the point where each untrusted string enters the HTML, using `StringUtils.escapeForHTML`. I also quote the `doit` attribute so the escaped value stays inside it. I leave `localizedKey`, `exitValue` and `viewAsString` alone. They come from the application or are already rendered output. Escaping whole cells in `ButtonList` or the table builder is not an option, because other cells intentionally contain markup such as widgets from `HTMLWidget.getViewWidget` and the `<center>` wrappers. One edge case still needs a look: how `escapeForHTML` handles null. `oldValue` or `newValue` may well be null for added or removed paths, and the old code assigned them to `headers2` as-is, with no null handling.

The role loop is a plain logic bug. It sets `bIsUserWithRightRole` to true on a match, but the next iteration's else branch sets it back to false. The result is true only when the matching role is the last element of `currentUsersRoles`. Breaking out of the loop on the first match fixes this and still leaves the flag false when nothing matches. I keep the else branch as it is. An empty role array never enters the loop, so the flag keeps whatever value it had before the loop, which I don't change.

In the comparison section, `srcEntry` can be null, probably when there is no source item to compare against. Both branches call `srcEntry.getGlobalAttribute` unconditionally. In the `bDisplayThis` branch, I set `tmpObj` to null when `srcEntry` is null. I also treat a null `tmpObj` the same as a `SerializedTreeMissingObject`, producing an empty cell. That also covers an attribute lookup that returns null, which would otherwise fail at `tmpObj.toString()`. In the other branch, a null `srcEntry` check placed ahead of the `instanceof` test short-circuits to the empty cell. I considered hoisting a single guard around the whole block, but that would change which columns get filled. Handling it per cell keeps the existing layout and leaves the column empty.

The later calls in that second branch still call `getGlobalAttribute(...).toString()` again. If the attribute itself is null while `srcEntry` is not, those calls can still fail. Whether that can happen needs a check. I won't widen the change to cover it without knowing.

For testing, I need a diff whose path, old value, new value and comment contain angle brackets, ampersands and quotes, and they should render as literal text. A `mode` value containing a space or quote should round-trip through the hidden field. A user whose matching role is not last in the list should be recognized. A comparison with no source entry should render empty cells instead of failing. A diff row with a null old or new value is also worth covering, given the open question about null handling.